When the "select grade" deep link opens the grade picker page, the popup appears without first loading the list of grades, so the user sees a stale or empty picker. The page should fetch the grade list from the server each time it opens, before showing the popup, so that the choices are current. Tests should cover this.

Today GradeSelectPageActivity posts a runnable to its content view. If the activity is not finishing, that runnable shows gradePopup anchored to the content, and nothing asks the popup to refresh first. The routing test only checks that UrlRouter.open starts the right activity with the "from" extra, so a page that never asks for grades still passes. My fix is to call gradePopup.refresh() just before show() inside the same posted block. That keeps the existing isFinishing guard, so a page that is closing neither requests nor shows anything. Refreshing inside the popup itself would probably hide the request from the page's lifecycle, so I am leaving the popup's own behaviour for a separate look.

In the test I build the started intent into a real activity and wait until the fake host records a request to /systucenter/user/gradelist. Then I assert that the latest popup window is showing and close the controller. The request is probably asynchronous and may be delayed, so plain idle() is not enough. I am changing settle to advance the main looper by 100 ms on each pass, so that pending delayed work also runs.